When the dashboard is opened from a push notification for a home camera, it forwards the user to the home camera screen. If the user then pulls down to refresh the camera list while the phone is offline, the screen opens a second time. It should open once per push, not again on each later list refresh.

The dashboard reads the push extras ("payload" and "deviceType" of "HOMECAM") from the launching intent and starts com.zalsarel.home.view.home.HomeCamActivity once its camera list is available. I suspect the forwarding is tied to the list being delivered rather than to the push itself. A refresh while offline probably reloads the stored list, re-runs that path, and forwards again because the intent still carries the payload. The fix probably belongs in the activity or its view model: consume the push once, by clearing the extra or recording that it was handled. The alternative of skipping forwarding whenever the list comes from storage would be wrong, because the first forward should still happen offline.

The test should pin the behaviour down. With one camera stored and no active network, the push must forward to HomeCamActivity. After another camera is added and viewModel.onRefresh() runs, as a swipe-down would, and the app idles, there must be no further started activity. Adding the camera first makes sure the refresh really delivers a changed list, so the test cannot pass just because nothing new arrived. The test needs ConnectivityManager and Context to null the active network.